The employee Aadhar screen and its network callback carry leftover code that does nothing. There are locals that are assigned and never read, a constant that exists only to feed them, and a radio button looked up but never used. This should be cleaned out so the screen's logic is easier to follow, with no change in behaviour.

In EmpAadharCallback, both the success handler `a` and the failure handler `b` set a local from EmpAadharActivity.NO_ACTION: `i` in one, `action` in the other. Neither handler reads it afterwards. Each one goes straight on to `dismissProgress()` and then handles the response or the failure. Those two locals are the only reason NO_ACTION is public on the activity. In the activity's setup code, `fcam` is fetched with findViewById and then dropped, while `cameraRadioButton` is the field that actually gets used.

I am deleting the dead locals, the constant and the unused lookup rather than wiring NO_ACTION into some purpose. Nothing branches on it today, so giving it a meaning would mean inventing behaviour. Before deleting the constant I still need to search the project for other references to NO_ACTION. There is no logic to test here. A successful build, plus one manual success and one failure path through the Aadhar upload, should show the progress dialog still closes and the flow is unchanged.